The orders history screen still imports its shared pieces from the packages `ha`, `m8` and `m9`: the endless-scroll listener, the confirm dialog and the base fragment, adapter and view model. Those classes now live in clearly named packages. The screen should use them from there so it keeps compiling alongside the rest of the app.

Today this fragment pulls `EndlessScrollListener` from `ha`, `ConfirmDialog` from `m8`, and `BaseFragment`, `BaseListAdapter` and `BaseViewModel` from `m9`. Those package names are unclear and no longer match where the shared classes are. Other code already uses `base.BaseListAdapter`, `base.BaseViewModel` and `dialogs.ConfirmDialog`, and the order tracking fragment is being moved over the same way. I could keep the old packages as aliases, but that leaves two homes for one class and invites drift. Repointing the imports to `listeners`, `dialogs` and `base` is the smaller and clearer fix.

The class names stay the same, so the fragment's body should need no edits. One thing I still need to check: `BaseListAdapter` now takes two type parameters, and `FashionOrderHistoryAdapter` already declares `<OrderHistoryItem, BaseViewHolder<*>>`. Any bare use of the adapter in this fragment may need those arguments. The `q7` binding import stays as it is. The test that matters is that the module compiles and the orders screen still pages, confirms and reorders.